The endpoint discovery service holds the per-filter callbacks and the last service list sent for each filter in a helper class named RefreshJob. That name says nothing about what the class is, since it runs no job. Every place that reads its maps also casts them through raw ConcurrentMap, Set, Collection and List types. The code is hard to read, raises unchecked warnings and hides the real element types. I want the helper to have a name that describes it and the call sites to use its typed maps directly, with no change in behaviour.

Today EndpointDiscoveryService keeps a public field `callbackRegistry` whose type is RefreshJob, built in the constructor with an initial capacity of 0. That class holds two public final maps: `callbacksByFilter`, typed Map<FilterMatcher, List<DeviceCallback>>, and `servicesByFilter`, typed Map<FilterMatcher, List<ServiceEndpointData>>. Both are backed by ConcurrentHashMap. The maps are already generic, but the service never relies on that. `refreshServices` casts `callbacksByFilter` to a raw ConcurrentMap and its key set to Set<FilterMatcher>. It reads `servicesByFilter` through another raw ConcurrentMap and a raw List. `notifyListeners` and the refresh path put and remove through raw ConcurrentMap casts. The check for whether a callback is still held casts `values()` to Collection<List<DeviceCallback>>, and the any-account check in the search code casts the key set again.

None of these casts is needed. The declared field types already give the right key and value types, so each cast only throws the generics away and then forces them back. That costs unchecked warnings and makes the reader wonder whether the map is really something else. The class name makes it worse. Someone who reads "RefreshJob" looks for a scheduled task and finds a registry of callbacks and cached results. So I rename the class to CallbackRegistry, change the field type and the constructor call to match, and let every access go through the typed Map interface. The imports of Collection, Set and ConcurrentMap are then unused, and I drop them.

I could leave the name alone and only strip the casts, or declare the fields as ConcurrentMap so the casts look justified. Neither solves the real problem. The call sites use only `get`, `put`, `remove`, `keySet` and `values`, which Map already has, so the plain Map type is enough. Declaring ConcurrentMap would tie callers to an implementation detail they do not use. The class's own doc comment already calls it "the callbacks subscribed to each filter, and the service list last sent for each filter", and the new name matches it.

Behaviour must not move. The service still synchronizes on `this.callbackRegistry`, and that is the same object as before under a new type, so the locking in `refreshServices` and in the search snapshot stays as it is. The maps are still ConcurrentHashMap with the same initial capacity. One spot needs care: in `refreshServices`, `addAll` takes the result of `servicesByFilter.get(filter)`. If that returns null, it throws a NullPointerException exactly as it did under the raw cast, and removing the cast does not change that. I also drop the `(ServiceInfo)` cast on `change.getAddedServices().get(...)`. That only compiles if `getAddedServices` returns a map typed with ServiceInfo values, which I still need to confirm.

Anything else in the project that names RefreshJob has to change with the rename, and I still need to search for those uses. In RegistrarService, a `(String)` cast on `device.routes.keySet().iterator().next()` is just as redundant, and I can clean it up in the same pass.

For tests, the main guard is that the module compiles with fewer unchecked warnings and that current discovery tests still pass. A focused test should check that `notifyListeners` records the service list under the filter, that the refresh path clears the cached entry before it notifies again, and that a callback registered under two filters keeps its connection when only one filter is removed.